When the board list loads before the config that names the admin board, a goods-transfer notice posted in the service window loses its type: the thread class is wrong. Boards already loaded should be recognised as service-window boards once the config arrives.

ConfigInfoManager's config request calls save(response) first, so config now holds the new values, including the admin board. Only after that does it check the html version to decide whether to clear the cache directory. The post cache in BbsCache probably sorts boards into service-window boards by checking the config's admin board when the boards come in. If the boards arrive while the start-up config holds no admin board, for example adminBoardId 0, that sorting is done against the wrong config and is never redone. A transfer notice on board 9 then goes out without its type class.

The simplest fix is to call BbsCache.init() right after save(response), so the cache rebuilds its sorting from the new config. Putting it after save matters, since the cache has to read the new admin board. I still need to check that init() is cheap to run again and has no side effects beyond re-sorting. The test should load the boards with adminBoardId 0, then switch to 9 and reload the config, wait for isAdmin("9"), post a notice, and assert that tclass is "901".